The check-in list screen and the social renderers compare check-in and attend states against bare numbers such as 1, 0, 2 and 3. A reader cannot tell what those numbers mean, and a typo would go unnoticed. The comparisons should use the named state values from the social info interface so the intent is readable and stays consistent.

In the check-in list screen, two places decide row visibility by checking whether event.getSocialInfo().isCheckedIn() equals 1. One is the check-in row logic, which hides the row when showCheckins is off or the user is already checked in. The other is shouldShowMyRow. The same literal-based checks appear in the check-in block renderer, the check-in list handler and the event block renderer. There, canCheckin(), canAttend() and isAttended() are compared against 0, 1, 2 and 3. The meaning of each number lives only in comments and the resource names it selects, for example "canCheckin returning 0" for loading.

I want every one of these to refer to named constants on ISocialInfo: CHECKIN_STATE_CHECKEDIN for the checked-in state, plus the CHECKIN_OR_ATTENDABLE and ATTEND_STATE values in the other files. Adding local constants in each class would only scatter the definitions again. The change must not alter behaviour, so each constant has to equal the literal it replaces, and I should confirm that on ISocialInfo. Otherwise this file only needs the ISocialInfo import. A test should check that the check-in row and the "my row" still switch exactly at the checked-in value, with showCheckins both on and off.